The font constants in Dialog and several Layout fields have names that contradict what they hold. monoLargeFont is actually the small proportional font. proportionalSmallFont is actually the small system font. Layout.zero, zeroOffset, unitSize, maxTextWidth, itemHeight, columnWidth, tableWidth, cellHeight, contentHeight and dividerHeight describe generic dimensions, but each is used for one specific purpose, such as a sim's draw position, the money readout, list padding or a text shadow offset. Anyone reading the dialog or HUD code is misled about what is drawn where and in which font. Rename them to match their real meaning, with no visual change.

Today Dialog defines five fonts whose names describe the face and size wrongly. monoSmallFontPlain is FACE_MONOSPACE at size 0. The comment explains that STYLE_PLAIN passed as the size is 0, which is medium. monoLargeFont and monoLargeFontPlain are FACE_PROPORTIONAL, small and medium. proportionalSmallFont and proportionalPlainFont are FACE_SYSTEM. titleFont and bodyFont choose between the two proportional ones based on Layout.displayWidth < 200, so the existing doc comment already says "proportional" while the code says "mono". The plan is to name each font by the face and size it actually gets: monoMediumFont, proportionalSmallFont, proportionalMediumFont, systemSmallFont and systemMediumFont. I keep passing Font.STYLE_PLAIN as the size argument. Swapping it for SIZE_MEDIUM would give the same value, but this work is only about names, and the comment already documents the quirk.

The Layout fields have the same problem. zero and zeroOffset are both 0 and are used only in the case 3 branch of Dialog, to adjust the list's top and bottom around sprite frame 8. They become listTopOffset and listBottomOffset. unitSize is already documented as the drop shadow offset for Dialog, so it becomes textShadowOffset, and I update the shadow comment in the draw loop to match. In GameScreen the remaining fields are positions. maxTextWidth and itemHeight place the current sim in state 7. columnWidth, tableWidth and cellHeight place the current sim and the other sim in states 12 and 13. contentHeight and dividerHeight position the right-aligned money number. Their new names say that: simX, simY, currentSimX, otherSimX, simPairY, moneyY and moneyRightMargin.

I considered a finer split, for example separate x and y fields per sim. I rejected it because it would change how many fields exist and risk altering arithmetic. A pure one-to-one rename keeps every expression and value the same. The one naming hazard is proportionalSmallFont. It exists before and after, but it means a different font each time. So every old use of it has to be found and moved to systemSmallFont before the name is reused. Otherwise a caller silently switches from system to proportional. The same check applies to any other code that references the old font names or the renamed Layout fields. I still need to search the whole project for those.

Tests should stay green with only renamed references. GameTest checks pixel colours at the sim positions for states 7 and 12, and asserts that Layout.currentSimX equals 36 and Dialog.maxWidth equals 256. Only the currentSimX assertion pins down that a value did not move, because the pixel checks read their positions from the renamed fields themselves. Dialog rendering, including the shadow and the list padding, should look identical.